CircleFragment talks to EventBus and the RxJava schedulers through unclear one-letter method names (`d`, `a`, `c`, `Schedulers.b()`) instead of the libraries' normal API. These calls probably do not match the EventBus and Schedulers we actually build against, and nobody reading the fragment can tell what they do. The fragment should use the standard EventBus calls to post follow and unfollow events and to register and unregister itself. It should also use the I/O scheduler for the circle page request. The goal is a fragment that builds and that a maintainer can read at a glance.

Here is what the fragment does today. When a follow or unfollow succeeds, it sends `FollowUserEvent(comment.fl_uid, true, this)` through `EventBus.getDefault().d(...)`. Passing `this` as the source lets `followUser` skip its own event, because the adapter is already refreshed. The fragment subscribes with `a(this)` in `onViewCreated` and drops the subscription with `c(this)` in `onDestroyView`, so events only arrive while the view exists. The paged load calls `influencerCircle(pageKey, 20, circleId)` and runs it on `Schedulers.b()`, with results handled on `AndroidSchedulers.mainThread()`. From the comments and the call sites, these single letters are meant to be post, register, unregister and the io scheduler. As written, they probably do not resolve against the real libraries, and they hide intent. The neighbouring notification fragments are being moved to the same named calls (`post`, `subscribe`, `subscribeOn`, `observeOn`), so this fragment should match.

I will map each call to its named equivalent. `d` becomes `post`, `a(this)` becomes `register(this)`, `c(this)` becomes `unregister(this)`, and `Schedulers.b()` becomes `Schedulers.io()`. The event arguments stay exactly as they are. The register and unregister calls stay in `onViewCreated` and `onDestroyView`, so the lifecycle pairing does not change. I am keeping the scope narrow. The `.b(...)`, `.a(...)` and `.a(object : ObserverAdapter...)` calls on the observable chain are also unclear names, but I leave them alone here. Whether they also need the named subscribeOn, observeOn and subscribe forms still needs a look against the RxJava version in use.

For checks, I want a test that confirms several things. The fragment registers exactly once when its view is created and unregisters when the view is destroyed, so a recreated view does not register twice. A successful follow and unfollow each deliver a `FollowUserEvent` that carries this fragment as the source. The circle request runs off the main thread, and `onNext` runs on it. The build itself is the first check that these names now resolve.